The lab-results picker dialog, where a user picks a date, adds biomarkers and saves their values, no longer builds. It still uses names that the shared code around it has since renamed: the dialog base class's layout hook, the views in the generated binding for its list layout, and the call that opens the biomarker picker with a selection callback. Until it compiles again, nobody can record lab results. The screen should work exactly as before once it builds: the date label opens the date picker, the icon opens the biomarker picker, the save button stays enabled only while the list has entries, and the loading indicator follows the saving state.

LabTestPickerFragment overrides getLayoutRes() to return its layoutId. It binds LoadingListBinding2 and reaches its views as itemList, titleText, iconImage, actionButton and loadingView. To add a biomarker it opens TestLabPickerFragment through create(::onBiomarkerSelected). The sibling TestLabPickerFragment now overrides layoutRes as a property rather than a getLayoutRes() function, so the base dialog class has probably made that switch too. That leaves this fragment's override pointing at nothing.

Each failure comes from a rename elsewhere, so I want to fix it by following the current names rather than changing behaviour. The layout hook becomes an override of layoutRes, with a getter that still returns layoutId. The binding fields I need to check against LoadingListBinding2 as it is now generated. There the list looks to be vgFirst, the date label text, the picker icon icon, the save button button, and the view that shows while saving textTwo. Why the loading view is called textTwo is unclear. I still need to confirm it is the view this dialog should show and hide, and not a plain label. The picker is opened through createWithListener, which I should check still takes a (TestLabModel) -> Unit, because onBiomarkerSelected is passed to it by reference.

I could add aliases in the binding or keep an old create overload on the picker. That would leave two names for each thing and would only hide the rename, so I move the callers instead.

The logic has to stay as it is. refreshDateText still runs after _binding is assigned, because it writes into the binding. onBiomarkerSelected still returns early when an item with the same model is already in adapter.items, and otherwise enables the button. onRecordRemoved still sets the button's enabled state from adapter.items.isNotEmpty(). The divider decoration, the save call with selectedDate and adapter.items, and the observers on savingStateSource and errorState stay the same; only the view names they touch change. DateFormats.displayDateFormat still gives the label its text. Other users of LoadingListBinding2, getLayoutRes and TestLabPickerFragment.create probably need the same update, and I should search the project for them.

The first check is that the module compiles. Beyond that, a test should open the dialog and confirm four things. The date label shows the chosen date and opens the date picker when tapped. The icon opens the biomarker picker, and picking the same biomarker twice adds only one row. The save button turns on with the first row and off when the last one is removed. The view bound as textTwo is visible while saving is true and gone when it is false.